Several methods in the API client hold a value in a throwaway local that is used once and then passes straight into a condition or call. Examples are the encoded search response, the cache-membership flag in getFullBook, and the "is logged in" check. This clutters the code. Inline these locals without changing behaviour, and do the same in a few other small spots in the app.

Today the search method stores encode(response) in a local named encode, which shares the method's own name and reads oddly. It then passes that local to XmlUtils.toModel. getFullBook keeps fullBooks.containsKey(id) in a boolean called contains only to test it once. The login check puts res != null && res.contains("true") into a boolean misleadingly named equals and then branches on it. None of these locals is reused, so inlining each expression keeps evaluation order and the null guard exactly the same.

I'm deliberately not restructuring anything around them. The containsKey-then-get sequence stays, because a cached null value has to stay distinct from a miss, and the synchronous cache-hit callback stays too. I'll apply the same cleanup in the other small spots. DemoActivity has an unused local s. ShScanActivity compares isEmpty() == false. IMG assigns to options only to return it. WebActivity's onKeyDown carries a handled flag and can return early instead. No new tests are needed. The existing search, full-book cache-hit-with-null, and isauth response behaviour just has to keep passing.